The back-key handler in the InfinitePanorama activity routes both outcomes through a temporary boolean that is assigned in each branch and returned at the end. This makes a short method harder to read. It should return directly from each branch, with no change in behaviour.

Right now onKeyDown declares a local flag. In the KEYCODE_BACK branch it shows the exit confirmation AlertDialog and sets flag to true. In every other case it sets flag to whatever super.onKeyDown returns. Then it returns flag. The variable adds nothing, because each branch already knows its answer. The trailing return only puts distance between the decision and the value the caller gets. I'm cleaning up similar needless temporaries in WaitForMergingFinishedTask in the same pass, so this keeps the style consistent.

I'll return true right after .show() and return the superclass result in the else branch. The comment about consuming the back key then sits directly above the return it explains. The dialog setup and the listeners stay untouched. Since the app is still only ended by the confirm button, which kills the process, the thing to check is unchanged behaviour. Back should still be consumed and show the dialog, and other keys should still get the superclass result.